The service-settings dialogs, including HideServiceDialog, no longer build against the project's shared UI helpers. Their toast calls and their calls that register one click handler on several views do not match the current helper signatures. HideServiceDialog and its sibling dialogs need to compile again and keep the same behaviour: the same toasts on success and error, and the close button still dismissing the dialog.

HideServiceDialog still calls the helpers the old way. It calls `toastLong(state.msg)` for error states in both observers and `toast(state.msg)` after a successful edit. It registers the close handler with `setOnClickListener(mBinding.ivClose) { dismiss() }`, which passes the view as a vararg. The shared helpers now probably take the message as an extension receiver, as in `msg.toast()` and `msg.toastLong()`, and take the views as an explicit `Array<View?>`. So each call site has to be rewritten. The sibling dialogs, MultiSelectSettingDialog and VideoTimeModeDialog, need the same conversion. I keep the call shape mechanical instead of adding wrapper functions. That keeps the change small and matches the other files being updated.

Writing `arrayOf<View?>(...)` needs an `android.view.View` import in this file. `state.msg` may be null; elsewhere it is guarded with `?: ""`. The extension receiver therefore probably accepts a nullable String, which I still need to confirm. The error path that flips `currentClickItemBean` back, and `editSucceeded`, stay untouched. A check should confirm that the file compiles, that success and error still show toasts, and that tapping `ivClose` still dismisses the dialog.